The typology carousel's item UI model has had its label and picture properties renamed to more generic names, for both the image and the text variants. The typology category mapper still builds these items with the old argument names, so it no longer lines up with the model and the carousel cannot be built. The mapper needs to fill the renamed properties from the same source data as before. Which chips appear, their labels, their pictures and their selection state must all stay exactly as they are now, including the leading "all" chip.

TypologyCategoryUIMapper builds two kinds of carousel items. The first is TypologyCarouselUIItemModel.Image, whose label falls back to ALL_TYPOLOGY for the all-typology or all-subcategory entry and whose picture comes from the typology item. The second is TypologyCarouselUIItemModel.Text, used for subcategories and typologies, with an ALL_TYPOLOGY chip inserted at index 0 that is selected when nothing else is. Every one of these constructions passes `name =`, and the image ones also pass `image =`. The item model now calls those parameters `title` and `media`, so each call site has to switch to the new names.

This is a rename at the UI boundary only. The source objects keep their own fields. I still read `typologyItem.name`, `subcategory.name`, `typology.name` and `itemModel.name`, and the image picture from `typologyItem.image`, and I only change the argument names on the UI model. The selection expressions, the visibility filter and the insertion at index 0 all stay untouched. Using named arguments keeps each mapping explicit, so a positional mix-up between key and title cannot slip in. One spot needs care: the subcategory image mapping reads `typologyCarouselItems.find { it.key == itemModel.key }?.image ?: Image()`. If `typologyCarouselItems` is a list of domain items, `.image` is still right. If it holds carousel UI items, that read would have to become `.media` as well, so I need to check its type. The empty `Image()` fallback for a missing key stays as it is.

Any other code that builds or reads these items, such as composables or other mappers, probably needs the same rename. Existing mapper tests that assert on `name` or `image` will need updating too. The tests should pin down a few things: `title` carries the source name, or ALL_TYPOLOGY for the all entries; `media` carries the matching image, or the empty fallback when no key matches; and selection and ordering are unchanged.